On the blood-pressure measurement screen, the "今日数据(n)" list for the day is not refreshed when the server reports that the day has no records. If the response is successful but the data is blank or an empty array, the screen falls into the error path. It keeps showing whatever list and count it had before. The same happens when the array parses to no records. The user can see stale readings and a wrong count for a day that is actually empty. A successful empty response should clear the list and show a count of zero.

In `onNext`, the only path that updates the UI needs three things: code 0, non-null data, and data that is neither blank nor "[]". Everything else drops through to `onError` with 4100, and the comment says so. Inside the parse branch, `measureResults.clear()`, `notifyDataSetChanged()` and the `mToDayTv` label update happen only when `nibpDayList` has at least one entry. So an empty parse returns without touching the screen, and the previous day's readings stay visible. The cause is that "successful but empty" is being treated either as an error or as "leave the screen alone". It should be treated as a real, empty result.

I'll add an early check before the existing one. When the code is 0, data is non-null, and `toString()` is blank or equals "[]", I clear `measureResults`, notify `resultAdapter`, set the label from `measureResults.size()` (which is zero after the clear), and return. I could loosen the existing condition and let the empty cases run through parsing instead. But feeding "" to `CSJSONParseUtil.fromJsonArray` would probably throw and land in the catch, so a separate branch is clearer. In the parse branch I move the clear ahead of the size check, and I move the adapter notify and label update out of the `if`. That way an empty or null parse result also shows an empty list.

Some cases still go to `onError` with 4100: a non-zero code, null data, and a parse exception. I update the comments to say this. A test should check that a code-0 response with "" or "[]" empties a list that already had items and sets the label to 0. It should check that a parse yielding no items does the same, and that a non-zero code or null data still triggers the error path without clearing the list.